The update entry points in CycleRepository2 and CycleRepository, along with the transform classes they accept, are typed against an opaque one-argument callback interface whose method is named `i`. That type should be Kotlin's standard one-argument function type instead. Kotlin lambdas and existing Kotlin function values could then be passed directly. Readers would also see a recognisable interface.

Right now `updateData` takes an `h3.c_2`, calls its `i` method with the current `getData()`, and casts the result to `CycleData`. It then publishes that through `dataState.setValue` before it serialises to prefs. The name `h3.c_2` is unclear. Callers can't hand in a Kotlin `Function1` without a wrapper. I'm switching the parameter to `kotlin.jvm.functions.Function1` and calling `invoke` instead. The rest of the method stays the same: publish first, then write, so the reminder predictions still read the new state.

This isn't a one-file change. Every implementer has to move over together, or the project won't compile: DayRenderer, DayUpdater, SettingsTransform, StateTransform, StateUpdater and WeekRowContent. `CycleRepository.save` needs the same change. The sibling zero- and two-argument interfaces in RepeatAction and ComposeWrapper should map to `Function0` and `Function2`. The instrumented tests build anonymous `h3.c_2` instances, so they need their overrides renamed to `invoke`. Any remaining `h3.c_2` users still need a search. A test should check that the value `updateData` stores matches what the transform returns.